The socket listeners in the online lobby screen are cluttered. Each one copies its argument into a local variable, then into a second "final" copy, just so the UI-thread Runnable can use it. This is pure noise, and similar redundancies exist across the other activities. I want these handlers simplified with identical behaviour: the same texts for connected users, active games and server messages.

In OnlinePralActivity the listeners for the user count, "partAct" and "msgSrv" each cast args[0] into a local (num or m). Each then assigns that local to a second final variable (num_final, m_final) for the anonymous Runnable passed to runOnUiThread. The extra copy exists only so the inner class can capture the value. Declaring the casted local itself as final does the same job and removes a line and a name in each handler.

Behaviour must not change. The casts stay where they are, so a non-Integer in the user-count or partAct events still throws ClassCastException on the socket thread, just as the existing comment warns. The setText strings, the imprimirMsg call and the adapter setup on first count also stay the same. The same tidy-up fits the sibling activities. There I drop redundant ImageView casts before setVisibility, collapse a temp variable in the card swap, and delete an unused ANDROID_ID lookup and its unused import. A test only needs to confirm that each event still updates the right label or message list with the received value.